The live tab's ad popup loses its banner when the system rebuilds the screen under it, for example on rotation or when the process is restored. The popup is restored, but the ad it should show is gone. The popup should come back after recreation showing the same banner, with the same image, as before. Users should not see a blank or broken popup just because the screen was rebuilt.

Right now LiveAdDialog.setBanner only writes the banner into a plain field on the fragment instance. When the FragmentManager recreates the dialog after a configuration change or process restore, it builds a new instance through the no-arg path and never calls setBanner. So banner is null on the restored dialog, and the ad it draws is lost. The fix I'm choosing is to also put the banner into the fragment's arguments Bundle as a Parcelable under "banner" inside setBanner, then read it back in onCreate after super.onCreate. Arguments are kept by the framework across recreation, so this is the usual path. Saving it in onSaveInstanceState would also work, but it splits the logic, and arguments already cover the first creation as well. This needs LiveBanner to be Parcelable, which I still need to check. If arguments are null, for example when a caller never sets a banner, onCreate leaves the field untouched.

For the test, I take the banner from the dialog that the live tab really shows. I show a fresh LiveAdDialog with that banner in a plain FragmentActivity built by Robolectric, settle, then call recreate on the controller. The test should pin down two things: the restored dialog found by the "LiveAdverDialog" tag is showing, and its banner's getImgUrl matches the original.